The garage article card, like several other feed cards, still reaches its image loading and dp conversion through older entry points: a garage helper for the cover and a separate DimenHelper for dp values. We want this card moved onto the same callback and layout utilities the other feed cards are moving to. Cover size, aspect and placement must not change.

Right now GarageArticleItem binds the title, then loads the cover through GlobalCardModuleCallbacks.getGarageHelper().loadArticleCover. It passes the cover view, a secondary view, the cover URL, a height with the gd dimension taken off, the width, and the gd dimension again. In the holder, imageWidth is the screen width from LayoutUtils minus DimenHelper.dp2px(15) twice, and imageHeight is 0.3942029 times that width. So this one file mixes two helpers: LayoutUtils for the screen width and DimenHelper for dp. The sibling cards (GarageCompilationItem, GarageAtlasItem, HotRecommendItem, RecommendSeriesItem) are being moved to LayoutUtils.dpToPx, and image loads are going through the display-style callbacks. This file should follow the same pattern so the old helpers can eventually be dropped.

The plan is to call getGarageCallback().loadGarageImage with exactly the same six arguments in the same order, and to replace dp2px(15) with LayoutUtils.dpToPx(15). Whether loadGarageImage treats the height and gd values the same way as the old method still needs a look. I also need to check that dpToPx rounds like dp2px, because any one-pixel drift would shift the width and, through the ratio, the height. A test should pin the computed width and height for a known density; the comment's example gives 990 by 390 at a 1080 px width and density 3. It should also check that the loader receives the gd-reduced height together with the unchanged width and the gd value.